The declaration records screen identifies its list request by the bare number 219. It uses that number in three places: where the request is sent, in the success handler and in the failure handler. If the number drifts in any one spot, the refresh indicator and paging silently break. The same problem exists on other screens that use numbers like 127, 133, 206 and 1047. The request codes should come from one shared, named source so that senders and handlers cannot fall out of sync.

Right now DeclarationRecordsActivity sends mPresenter.getData(219, list) with page and limit parameters. onSuccess switches on 219, casts the result to EventDeclarationRecords and stops the refresh indicator before checking the code. onFailed also matches 219. There it calls finishRefresh(false) and steps mPage back when it is above 1. All three places have to agree on the literal, and nothing ties them together. Other activities have comments like "Request code 133 must match the check in onSuccess", and those only exist because the coupling is implicit.

I'll reference the named constant in the shared ApiConfig class, ApiConfig.eventDeclarationRecords, in the request, the switch case and the onFailed check. The other screens get the same treatment. A switch case label has to be a compile-time constant, so the field must be a static final int. I also need to confirm that its value stays 219, because the model probably dispatches on the numeric code to pick the endpoint and parse the response type. Behaviour must not change. A test should check that a request issued by this screen reaches onSuccess and stops the refresh. It should also check that a failure still rolls mPage back only when the page is greater than 1.